The cinema lifestyle payment fragment's injection code fails to compile. The fragment's apiService field now expects the more specific Humo lifestyle API type, but the injector assigns the generic LifestyleApi value to it. Injection needs to work again so the fragment receives its service.

In the injection method of Hilt_CinemaLifestylePaymentFragment, I pull baseService from singletonCImpl and cast it to LifestyleApi. I then assign that value straight to mCinemaLifestylePaymentFragment.apiService. The field's declared type has probably been narrowed to app.network.HumoLifestyleApi, and a LifestyleApi reference cannot be assigned to it without a downcast. The fix is to cast to app.network.HumoLifestyleApi at the assignment. The variable named BaseLifestylePaymentFragment_MembersInjector_Service can stay typed as LifestyleApi.

I could change the cast on the get() call instead, but I will leave the local's type and the rest of the method alone. That includes the AnalyticsTracker lookup, which the existing comment says to treat by its type rather than its field name. The risk is that the object behind baseService might not actually implement HumoLifestyleApi. In that case the cast compiles but throws ClassCastException at runtime. I still need to check what the baseService provider returns. A test should inject the fragment and confirm apiService is non-null and is a HumoLifestyleApi.